The base catalog list fragment no longer builds against the current catalog and shared-UI APIs. The catalog's screen component should now be obtained through the fragment's context instead of a plugin-wide singleton. The list contract the fragment implements expects a getter function for the recycler view. Several shared helpers (swipe-back wrapping, theme-attribute lookup, the empty-stub override data, the folder toolbar title) also changed shape, and the view model exposes its parent folder as a property. I want the fragment updated so the catalog screens compile and behave exactly as they do today.

Today the fragment gets its `routerNavigationEvent` from `CatalogPlugin.getCatalogScreenSingletonComponent()`, before `onViewCreated`, because observers send navigation through it there. The component is now meant to come from the context. So I'll resolve it from `requireContext()` at the same point. The ordering comment still holds. `requireContext()` is valid there because the fragment is attached by then. The new list fragment already resolves its presentation component the same way in `injectDi`, so both paths use one source.

The recycler view is the trickiest part. The fragment overrides a `recyclerView` property, but the contract now declares `getRecyclerView()` as a function. The obvious move is to drop the property and implement only the function. But subclasses and other code in this module probably read `recyclerView` as a property, and I don't want to touch all of them. If I keep a Kotlin property called `recyclerView`, its JVM getter would also be `getRecyclerView` and clash with the override. So I'll keep the property, give its getter a different JVM name with `@get:JvmName("getCatalogRecyclerView")`, and have the override return it. Kotlin callers keep using `recyclerView` unchanged. The getter still dereferences `binding!!`, so the KDoc warning about the onCreateView–onDestroyView window stays true.

The other breakages are mechanical, but each one needs care. `wrapSwipeBackView` is now a plain function that takes a view, not an extension. I'll call it through `binding?.root?.let(::wrapSwipeBackView)`, which keeps the null-safe behaviour. The wrapper is still applied only when `SWIPE_BACK_ENABLE_KEY` is explicitly true. `getDataFromAttr` is now an extension on `Context`. That covers both the swipe-refresh accent colour and the divider drawable lookup, and the divider's `false` argument must stay. `StorekeeperOverrideStubCaseData` renamed its fields to `messageRes` and `detailsRes`. The same catalog_common title and description strings go into them, so the empty state text doesn't change.

On the view model side, `getParentFolder()` becomes the `parentFolder` property. It appears in the hierarchy folder header and in both toolbar initialisers. The two back-button checks keep their exact condition: the icon is hidden only when there is no parent folder and `FORCE_SHOW_BACK_BTN_KEY` is false. The folder header keeps its rule that a null or empty name sets the view to `GONE`. The title is now set through `setTitle(...)`, probably because the view's API no longer exposes a plain `title` property.

`addNewPage` now takes `List<Any>` rather than `List<Any?>`, so the cast on `newPageData` changes to match `setData`. Both casts are unchecked. If a page ever held a null, the error would show up later inside the adapter rather than at the cast, so it's worth a look at what the view model actually emits. The paging rule itself doesn't change: a new page is appended only when the adapter already has items, and otherwise the whole list is set.

Elsewhere, the feature entry point already builds `CatalogListDataParams` with the new fields. I should still check any remaining users of the singleton accessor and of `recyclerView` from Java, which must now call `getCatalogRecyclerView()`. Tests should pin down a few things. The navigation event must resolve before view creation. Swipe-back wrapping must appear only for an explicit true argument. The folder header must be hidden for null and empty names and titled otherwise. The back icon must be hidden at the root unless forced. Appending must happen only on a non-empty adapter.